The subscription billing code talks to the store through a set of oddly named types (h8.m_2, h8.f_2, h8.q_2 and similar) and reaches into their raw fields, such as `.a` on a result for the response code or `.h` on product details for the offers. That is hard to read and fragile, and it ties the code to something other than the Play Billing library's documented API. The billing manager and its helpers should use Play Billing's public types, builders and getters directly, with behaviour unchanged, so the code is readable and can run against the real library in tests.

Right now BillingManager implements h8.p_2 and h8.b_2 as its purchase-update and acknowledge callbacks. Nearly everywhere it touches billing data it reads bare fields. The response code is `billingResult.a`. The offers list is `productDetails.h`. A pricing phase's formatted price, micros, currency code and period are `.a`, `.b`, `.c` and `.d`. Params objects are built by assigning builder fields, such as `paramsBuilder.a = token` or `flowBuilder.b = list`, and then calling `.a()` or a constructor. None of these names say what they hold, and the meaning of each field has to be inferred from how it is used. Play Billing already exposes every one of these concepts by name: PurchasesUpdatedListener, AcknowledgePurchaseResponseListener, ProductDetails with its PricingPhase and SubscriptionOfferDetails, BillingFlowParams, QueryProductDetailsParams and InAppMessageParams, each with getters and newBuilder()/build().

I want a one-for-one mapping onto that API, not a redesign. The logic has to stay as it is. getPricingPhase still takes item 1 of the first offer's pricing phase list. getPeriodDays still returns 0 when the first phase has a price above zero, and otherwise parses the first phase's billing period. launchBillingFlow still picks the offer at `index` and still throws when the offer token is empty. The upgrade path still sets replace proration mode 1 and the old purchase token. The in-app message request still asks for category 2. I could restructure the duplicated flow-building code in launchBillingFlow and the upgrade runnable while I'm in there. I'll resist, so the translation stays easy to check line against line.

A few spots need care because they are not pure renames. Acknowledgement currently reads `purchase.c.optBoolean("acknowledged", true)`, a JSON lookup that treats a missing key as already acknowledged. Purchase.isAcknowledged() is the library's own accessor, and I'll rely on it. The upgrade code currently builds SubscriptionUpdateParams, then copies its three fields into a second builder and assigns that builder to `flowBuilder.d`. With the public API I build the update params once and pass them to setSubscriptionUpdateParams, which should be equivalent. `purchase.a()` becomes getPurchaseState(), and I keep the check against state 1. The InAppMessageResult token and response code map to getPurchaseToken() and getResponseCode().

This file can't change alone. BillingClientWrapper's method signatures take the same unclear types, so they move to the public ones too. Its initialize should build the client through BillingClient.newBuilder(context).setListener(...).enablePendingPurchases().build() instead of calling a constructor directly. SubscribeTask and GetSubscriptionDetailsTask build product queries with the same field-assignment pattern and cast results to h8.m_2, so they convert the same way. InAppMessageListener and the result listeners for subscription details and subscribe probably still reference the old callback types and need a look. Anything else that calls getPrice, getFormattedPrice or launchBillingFlow with the old product type will need its parameter type updated.

One edge I want to keep: getPricingPhase and launchBillingFlow only guard against a null offers list. An empty list, or fewer than two phases, behaves the same as before, apart from whatever ListUtils.getItem already does. I'm not adding guards here.

For tests, BillingManagerTest now runs against the real library under Robolectric, where no Play Store is present. The useful things to pin down are that the plan query and a subscribe both end in the listener's error callback, and that no purchase is ever reported. The test will probably need to idle the main looper so the asynchronous connection result is delivered before asserting. getPeriodDays is worth a direct check too, if ProductDetails instances can be constructed in the test; otherwise that check goes.